The award manager code carries a lot of noise that makes it harder to read and maintain. The User type is written out with its full package name everywhere. Numbers going into localized messages and sign text are wrapped in Long.valueOf and Integer.valueOf for no reason. The item handed to the player's inventory is wrapped in an explicit one-element array. I'd like this cleaned up so the class reads naturally. Nothing a player sees should change: the award messages, the award list, the reputation display and the chief signs must stay exactly as they are.

AwardManager refers to the User data class by its full name, de.pritevik.minecraft.bukkit.guildawards.data.User, in three places: the field, the constructor parameter and the chief parameter of updateSignText. There is no import for it. That probably dates from a time when another User type could clash, but I see nothing in this class that needs disambiguating. So I'll add the import and use the short name. Before I rely on that, I should check that no other imported class in the file is also named User, because a clash would break the build.

The rest of the clutter is in the style of code written before autoboxing and varargs. In the award-receiving path, addItem is called with new ItemStack[] { iStack }. Bukkit's Inventory.addItem takes varargs, so passing iStack directly produces the same single-element array. The HashMap of leftovers comes back the same way, and the check that reputation is deducted only when that map is empty does not change.

Several values are boxed by hand. Math.round of a double gives a long, and the code wraps it in Long.valueOf before passing it to localize or String.format. a.getId() and a.getReputation() are wrapped in Integer.valueOf. Both localize and String.format take Object varargs, so the compiler boxes these values itself. A long still becomes a Long and an int still becomes an Integer. That matters for format specifiers: if a localized string uses %d, it needs an integral wrapper, and autoboxing gives exactly the same wrapper types as before. So the formatted text is identical, including the rounded reputation in the award-received message, in the current-reputation line under the award list, and on sign line 3 via "%1$s%2$s".

One edge case needs a moment's thought. Neither a.getId() nor a.getReputation() has to return int rather than a wrapper, though with a wrapper the old unboxing in Integer.valueOf could throw on null. If they return Integer, dropping Integer.valueOf is still fine and even avoids a pointless round trip. Either way the argument that reaches the formatter has the same type and value. For Math.round, the argument is a double, so the long overload is chosen. It is not the float overload that would return int, so the boxed type stays Long.

I'm not going to restructure anything further, for example by pulling the message building into helpers or changing how the localization keys are chosen. The point is to cut noise while keeping behaviour the same, and bigger moves would make the cleanup harder to review. The same kind of tidying is happening across the project: a redundant String cast in localize, a redundant World cast on the server-world time lookup, temporaries that exist only to be returned or thrown, and a null role defaulting to Role.NORMAL.getValue() instead of a bare 0. None of that changes what this class depends on. The constructor signature of AwardManager keeps the same parameter types, so callers need no changes.

There is no new logic to test here. A useful regression check would build an AwardManager with a stub user and a stub inventory and confirm three things. The award-received message still shows the reputation rounded to a whole number. The award list still shows id and reputation as before. updateSignText still writes the upper-cased chief name on line 2 and the rounded reputation on line 3. A compile check across the module confirms the import causes no name clash.